The trip list requests in this fragment, and similar requests in other fragments, set their retry count and backoff multiplier with bare literals. It is unclear whether these are tuned choices or just the library defaults. They should follow the networking library's standard retry settings, consistently across fragments, so the intent is obvious and stays aligned with the library.

Right now both requests in TripsMasterFragment build a DefaultRetryPolicy with a timeout, then the literals 1 and 1.0f. The first uses 60000 ms and the second 6000 ms. Nothing explains those two trailing numbers, and the same pair is repeated in UnScheduledFragment and in many places in AddPickuppointFragment. I want every call site to use Volley's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT constants instead of copying numbers. I'm not adding a shared helper: the timeouts differ between call sites, and the change should stay a simple swap at each one.

I keep each timeout as it is. The default constants are probably equal to the old literals, so behaviour should stay the same, but I'll check the Volley version in use. The UnScheduledFragment comment describes one retry with a 1.0 backoff, so it still needs to be accurate afterwards. A test should confirm each request's retry policy reports the same timeout and the library's default retry count.